The Belravan presenter, like several other presenters, calls its null checks, its RxJava subscription and its view through short names whose meaning is unclear: n.q.c.g.e, n.q.c.g.d, n.q.c.g.j, a Disposable typed as l.a.n.b, a subscribe call named i, and a bare field d for the view. That makes the code hard to read, review and build against the real Kotlin runtime and RxJava APIs. The presenter should use the standard, readable names for these calls and for the view access, and behave exactly as it does now.

Today onEventState, onUserLoaded and the constructor check their parameters with n.q.c.g.e. The LoadEvent branch subscribes to applySchedulers(interactor2.getBelravan()) through a method called i, stores the result as l.a.n.b, and checks it with n.q.c.g.d before passing it to disposeOnDestroy. The ChangeDayEvent branch signals an unset belravan through n.q.c.g.j followed by throw null. The view is read from a field d. None of these names says what it does, so the intent survives only through the comments and the string arguments.

I am mapping each call to its standard counterpart. The parameter check becomes Intrinsics.checkNotNullParameter. The return-value check becomes checkNotNullExpressionValue. The uninitialized-property signal becomes throwUninitializedPropertyAccessException. The subscription becomes subscribe, returning io.reactivex.disposables.Disposable. The field d becomes getViewState(). That accessor probably reads the same view state the field held, but I still need to check it in the base presenter. The other presenters are getting the same treatment. Some of them import Intrinsics and others fully qualify it. Here I use fully qualified names, so this file needs no new imports. I keep the "wrapper", "user", "interactor" and "belravan" strings and the expression-value message unchanged, so any error text stays the same.

Behaviour has to stay identical. The day switch and its IllegalArgumentException text "Position = " are untouched. The throw null after the uninitialized-property call also stays, as does the order in onUserLoaded: the share button is set, then the help button, then LoadEvent is sent. BelravanLoadedConsumer is still passed this, and BelravanErrorConsumer is still passed this and the LoadEvent, so errors still reach handleError with that event.

A test should pin down four things. A LoadEvent subscribes and hands the Disposable to disposeOnDestroy. A ChangeDayEvent with belravan unset throws the uninitialized-property exception naming "belravan". An unexpected offset still throws with the "Position = " message. onUserLoaded sets both buttons from the premium flag before it requests the load.